In the RecyclerView adapters, `onCreateViewHolder` stores the inflated item layout in a local named `holder`, although it is a plain `View` and not a view holder. This is misleading, because `onBindViewHolder` uses `holder` for the real holder. Rename it so readers aren't confused.

In OperationDetailVideoAdapter, `onCreateViewHolder` inflates `R.layout.item_operation_study_video` into a local called `holder` and passes it to `OperationDetailVideoHolder`. The value is the inflated `View`. Right below, `onBindViewHolder` takes a parameter also named `holder`, which is the actual `OperationDetailVideoHolder`. The same word means two different types a few lines apart, and anyone skimming the class can easily misread it. MyOrderAdapter and MyTeachingPlanAdapter share the pattern, so I'm fixing them all together to keep the adapters consistent.

The fix is only a rename of the local to `view`. I'm considering inlining the inflate call straight into the constructor, but a named local keeps each adapter's shape unchanged and is easier to read. Behaviour does not change: same layout, same parent, same `attachToRoot` false. No test is needed beyond the project still compiling. Other `BaseRecycleAdapter` subclasses probably repeat the pattern and still need a look.